Opening the app through one of its "kiba://KEY" links does nothing today: the launcher ignores the link. A link should take the user to the route the links configuration gives its key, once the root screen is shown. A recreated activity should not follow the link a second time.

In KibaMainActivity.onCreate, a one-shot FragmentOnAttachListener is registered before super.onCreate. It ignores both arguments and only unregisters itself on the first attach. SetupRedirection, which MainActivity will now launch, probably combines viewModel.pendingRoute with viewModel.fragmentState and navigates once both are set. Nothing ever sets fragmentState, though, so a pending route from a link would wait forever. The first fragment attached is the root, which is exactly the moment a link can be followed. So the listener should take that fragment and write it into viewModel.fragmentState.value before it unregisters. I prefer this over watching the view or the back stack, because the listener already catches the first attach, including attaches that happen during super.onCreate.

Other files change with this. MainActivity takes the link in onCreate (only when savedInstanceState is null) and in onNewIntent, resolves the route with RouteFinder once the links configuration is loaded, and sets pendingRoute. launchWithContent gains an optional intent parameter. The test should start the launcher with a link intent and assert that the root shows the linked route. It should also check that a key with no route leaves the root in place.